The toolbar handler that changes a block's text type, including the quotation case, has fallen out of step with the APIs it calls. The component factory, the document adapter's position property and the line-start helper now go by different names and signatures, so this handler no longer compiles against them. It should be brought in line so that text-type conversion builds and behaves as it did before.

The lambda converts the selected text to a new type. For a quotation view model it splits the spannables, joins them, builds a component with `DocumentComponentFactory.create`, styles it when it is a `TextComponent`, and inserts it at `handler.documentAdapter.cursorPosition`. For other types it widens the selection to whole lines with `findLineStart(text, min)` and `text.findLineEndFrom(max)`, builds the segments, and calls `addAll` at `cursorPosition`. These call sites no longer match the current APIs. The factory method is now `createComponent` and takes an extra fourth argument. The adapter exposes `currentPosition` instead of `cursorPosition`. The line-start lookup is an extension on the text, like `findLineEndFrom` already is.

I am only changing the call sites, not adding shims on the other side, because the handler should follow the current API rather than hold old names alive. For the extra factory argument I pass `null`. That probably means "no extra configuration", but I still need to check what `createComponent` does with it and confirm it leaves behaviour as it was. Both insert points switch to `currentPosition`, so quotation and line conversions keep using the same position source. `cursorRef.element` still keeps the position returned with the segments for the delayed focus request. Tests should confirm that a quotation conversion inserts one styled component at the adapter position. They should also confirm that a partial multi-line selection still converts every line it touches.